The club games list, like the other list and fragment screens, still codes against local `ApiCall`, `ApiCallback` and `ApiResponse` wrapper types. The events API hands back the HTTP library's own call objects. The screen should use those types directly so it compiles against the real API surface and matches the shared pager and the other fragments, with no change in behaviour.

Right now `ClubGamesFragment` gets a call from `getEventsApi().getEventsByType(...)` and enqueues an anonymous `ApiCallback<ArrayList<Event>>`. Its `onFailure` and `onResponse` take `ApiCall` and `ApiResponse`, all imported from a `network` package. `PagedRecyclerAdapter` and the other fragments are moving to `retrofit2.Call`, `Callback` and `Response`, including the abstract `createCall`. So this fragment has to move with them or the types will not line up. Swapping the three imports and the callback signatures is enough. I don't want an adapter layer, since that would keep the mismatch alive, and a wildcard import could clash with other names.

The callback bodies stay as they are. `onFailure` still skips `stopRefreshing` when `call.isCanceled()`, and `onResponse` still returns early when `viewDestroyed` is set. I'm counting on `isCanceled` meaning the same thing on the library type; that is probably true, but it still needs a check. I also need to confirm that the `eventsCall` field and `AbstractEventsFragment` are declared with the new `Call` type. A test should pin down three things: a cancelled failure leaves the refresh indicator alone, a late response after `onDestroyView` is dropped, and a normal response still fills the list.